The floating card views (both the horizontal and vertical variants) are hard to read and carry a fragile cast. When building the value cells, the inflated item_card view is forced to LinearLayout even though only its tv_value TextView is ever used. If the item's root layout changes, this breaks at runtime. Parameter names are also misleading: onResult's argument is called "json" though it is a CardNumbers, and updateLayout's flag is called "layoutChange" though it signals orientation. Clean these up with no change in behaviour.

Right now both CommonFloatView and CommonFloatVerticalView inflate R.layout.item_card for each value cell and cast the result to LinearLayout. The only uses of that result are looking up tv_value and adding the item to tableRow2, and both work on a plain View. The cast adds nothing and ties the code to the XML root type. I'll drop the cast, keep the inflated view as a View named valueItem, and remove the LinearLayout import, which then goes unused.

The naming problem is spread across the same two classes. onResult takes Any and immediately checks it against CardNumbers, yet the parameter is called json. That makes the later calls to numbers, results and getFlag() read as if we were handling raw JSON. I'll rename it cardNumbers and rename the forEachIndexed lambda's "i" to "number". I'm also renaming updateLayout's parameter from layoutChange to landscape, since I believe it carries orientation. Each override here only passes it to super, so I should check that the base declaration agrees. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers bind to the declared name.

The bodies stay the same. Numbers still bind by position into valueViews, and result slots are still filled from results. The flip, flipCard in one view and flip in the other, still runs only when getFlag() is true, after binding. The existing comments about index overruns still apply. I'm leaving those limits alone because fixing them is outside a rename. A test should check that the cells still build and that onResult binds values and flips just as it did before.